Response callbacks across the chat app check for a successful server reply by comparing the code against a bare 200. These literals are scattered across many screens and managers, which makes the success condition hard to find and easy to get wrong. We want a single shared definition of the success code that every callback refers to.

In EditorNameActivity, the StringResponseCallback's onStringResponse treats code 200 as success. It calls finish() and then sends EventTag.SHOW_REFRSH_UPDATE with no payload. The same bare 200 comparison appears in GiftSendManager, GiftsManager, CancelActivity, the video auth screens, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity and others. Each of them hard-codes the server's success value. I'll put it in one named constant, HTTP_SUCCESS, in a new HttpResponseCode class under com.calvomex.chat.constant, next to EventTag, and import it wherever the comparison lives.

This is a pure rename: the constant must equal 200, so every branch behaves exactly as before. Other codes such as 107 and 116 stay as literals for now. They probably deserve names later, but I'm keeping the scope to the success check. Remaining files need a look for stray 200 literals. A test should pin that HTTP_SUCCESS equals 200, and that a 200 response still finishes the screen and sends the refresh event.